Scores and achievements that a player earns while offline, or before signing in, are kept in the SDK's local cache, but nothing sends them to the server once the player signs in, so that progress is silently lost. Cached scores and unlocked achievements should be stored with everything the uploader needs, including the leaderboard, score, time, optional blob and location, and a row signature the uploader can check. A successful sign-in should then start uploading the cached scores and achievements automatically, alongside the existing retry of requests that failed before sign-in.

Today the login branch of the event handler in WiGame does one thing on success: it calls ApiClient.retryFailedRequests so requests refused before sign-in go out again. Nothing drains the cache tables. GameDatabase already has the score and ach tables, and I am adding delete helpers and prepareCommit there. What is missing is a way to write rows that the uploader accepts, and a trigger to upload them. The trigger belongs right after the retry, still gated on the response not failing, so the cache is never drained without a session.

I am giving each cached kind a small record class that fills its own ContentValues, rather than building the values at every call site. The columns must line up with Tables: uid, lb_id, score, ct, blob, lat and lon for scores, and uid, ach_id and ct for achievements. Each row also gets a sig computed over its content. The time is taken once, when the record is built, so the ct column and the signed text agree. The signed text puts the fields in a fixed order joined by ':'. The blob goes in as Arrays.toString of its digest, or as an empty string when there is none, which is the same shape GameDatabase uses for challenge results. While I am there I am fixing that challenge-result text to use getResult instead of toString.

One signing helper, signRow, produces the signature of every cached score and achievement, so the writer and the checker cannot drift apart. I still need to confirm that the uploader rebuilds exactly the same text. That means the same field order, the same digest (ByteEncoder.digest here, where the challenge path uses ByteEncoder.md5, so I have to check they match), and the same rendering of the lat and lon doubles after they come back from REAL columns. The uid is written but is not part of the signed text. That matters because rows saved before the user was known are reassigned to the user by prepareCommit before upload. getMyId may still be null when such a row is written.

Other places need attention too. GameDatabase.open now takes a String, so its callers need a look. Tests should cover several things. A written row, read back, should pass the uploader's check. Changing the score or the blob should make it fail. A null blob and a non-null blob should both sign consistently. The uploader should start only after a login that did not fail.